The free-mode menu click handler casts `presenter.view` to `FreeEditView` at every call site. That is noisy, and a wrong view type would only fail at runtime. The handler should call the view methods directly, with the presenter's view typed correctly, so the compiler checks these calls.

Right now `FreeMenuClickListener.onClick` switches on the clicked view's id. For crop it calls `hideEmpty()`, for filter it calls `setLoading(false)` and `pushFragmentWithArgs(FreeFilterFragment.class, ...)`, and for the mask it calls `setLoading(true)`. Each of these first downcasts `presenter.view` to `FreeEditView`. The casts suggest the presenter's `view` field is declared with a more general type, probably a base view interface. So every call here depends on an unchecked cast, and a mismatch would only surface as a ClassCastException when the button is clicked.

I want to drop the casts and call `presenter.view.hideEmpty()`, `setLoading(...)` and `pushFragmentWithArgs(...)` directly. That only compiles if the presenter exposes `view` as `FreeEditView`, probably by making the presenter generic over its view type or by narrowing the field. That part lives in other files and still needs checking. Adding a local cast helper would just move the problem around. Behaviour should stay the same: the same methods with the same arguments, and the logging calls untouched. A test could click each menu id against a mocked `FreeEditView` and verify the expected calls.